Tests can start the main engine screen through the test host, but they only get the activity back, not its lifecycle controller. Because of this, a test cannot pause, stop, restart or resume the engine around another screen opened over it, such as a stock page. Tests need that control to check subscriptions when the user navigates back.

Today EngineHost.start() calls prepare(), builds AppEngine with Robolectric.buildActivity(...).setup(), takes get() at once, idles the main looper and returns the bare activity. The ActivityController is dropped there. A test that opens a StockFragmentActivity over the engine therefore cannot pause or stop the engine, and cannot restart and resume it when the user comes back. That sequence is exactly what the ZXG list test needs in order to check that going back keeps both stocks subscribed.

I'll add a launch() that does the same work as start() but returns the controller. start() then becomes launch().get(), so existing callers keep the same setup and idling. I won't make start() return the controller, because other tests use the activity directly. The ordering has to stay the same: setup, then idle the looper, then return. The new ZXG test uses launch() to drive pause, stop, restart and resume around the stock screen, and it pins down that two subscriptions remain after going back.